SelectionOptions still keeps its table name, filter and order-by text in the older TextBuffer type, and toSelectionCode writes into one too. The rest of the client now works with ByteString. This class should match, so callers can pass and share ByteString values directly without converting between the two types.

Right now SelectionOptions declares tableName, filter and orderBy as TextBuffer fields, each created empty at construction and then cleared by reset(). The static toSelectionCode takes a TextBuffer as well. It rejects any selectionType other than 0 or 1 with code 830, and otherwise assigns "S" or "P" and returns the result of assign. I want the fields and that parameter to be ByteString so the class lines up with callers that already hold ByteString. Swapping the declared types is simpler than adding conversion at each boundary.

The behaviour has to stay the same. The 830 check and the "S"/"P" mapping do not change. ByteString probably needs a no-argument constructor and assign, clear and length-style methods that match what reset() and the getters and setters use, and I still need to check that. Any callers passing TextBuffer into toSelectionCode or the setters need updating. A test should pin down that 0 gives "S", 1 gives "P", other values throw 830, and that reset() leaves all three text fields empty.